The album/song model classes are mapped to the server's JSON keys through a `json.JsonKey` annotation rather than through Gson's field naming. They should map the same keys (such as `asset_base_url`, `_id`, `fileSize`) under Gson, so the song list parses correctly with Gson.

Right now `SongListRootModel` marks its fields with `@JsonKey` from the `json` package. The keys are `asset_base_url`, `albumPath`, `songThumbPath`, `songPath` and `albums`, which map to `assetBaseUrl`, `albumPath`, `songThumbPath`, `songPath` and `albums`. `Albums` and `Songs` do the same for `_id`, `name`, `thumb`, `file` and the other keys. If the song list is parsed with Gson, it ignores that annotation and matches by Java field name. Then `assetBaseUrl`, `albumId`, `songFile` and similar fields come back null, and `fullFileSize` stays 0. Swapping each annotation for Gson's `@SerializedName` with the same string keeps every mapping as it is.

I keep the key strings and field types unchanged and edit all three model classes together, so no class is left on the old annotation. I still need to check that the code parsing this JSON actually uses Gson, and whether `json.JsonKey` is used anywhere else before anything depends on dropping it. A test should parse a sample payload and check that `asset_base_url`, album `_id` and song `fileSize` land in their fields.